A websocket session cannot take in what the gateway tells it. When a READY event arrives, or a frame carries a sequence number, nothing records the new session id or last seq on that session, so later resume and identify frames carry stale values. The session needs to be an object that can be updated as frames arrive, and the code that opens the connection and sends identify, resume and heartbeat frames must keep working against it. Each connection's behaviour should otherwise stay the same: timeouts, URL, shard layout and the fallback to guild intents.

Today WsRetrofit reads everything from Session through record-style accessors: token(), url(), id(), intent(), lastSeq() and shards(). It also reads payload.opCode() when it logs a write. startWs builds an OkHttpClient whose read, write and connect timeouts all come from token().timeout() in seconds, then opens a socket to url(). resume packs the token's real string, the session id and lastSeq into WSResumeData, with an outer seq of 0. identify replaces a session whose intent equals IntentNone with a copy that asks for IntentGuilds, builds the shard pair as shardID then shardCount, and sends WSIdentityData.

The problem is that an immutable session has no way to take in what the listener learns. The new MyListener holds one Session per connection. It needs to call setLastSeq whenever a frame's seq is above zero, and setId from the READY data. So Session becomes a mutable class with getters and setters, and WSPayload is read through getOpCode() and similar getters. WsRetrofit has to move to getToken(), getUrl(), getId(), getIntent(), getLastSeq() and getShards(), and to payload.getOpCode() in the write log. I am keeping the shards and token objects as they are, because they still expose shardID(), shardCount(), timeout() and getRealString().

I could instead have the listener build a fresh Session for each update and pass it around. That would not work, though: startWs, the listener and the later resume and identify calls all share the one session reference given to MyListener. Mutating that object is the only way resume sees the id and seq that arrived earlier. Renaming the calls keeps the logic of every method as it is.

There is one subtle case in identify. The IntentNone fallback still makes a new Session with the six-argument constructor, in the same order of id, url, token, intent, lastSeq and shards, and assigns it only to the local variable. Now that sessions are mutable, this matters more. The caller's object, which the listener keeps updating, keeps IntentNone, and the copy lives only for that one identify frame. I am leaving that behaviour as it is and confirming that the constructor's order still matches. The log line in write must still leave the payload out, since it may contain the token. It only prints the session id and the op code name.

Outside this file, Session and WSPayload need their getters and setters, and any other callers of the old accessors probably need the same renaming; that still needs a look. WebsocketManager is already moving to WSEventType and WSOPCode. Tests should check several things. A session whose seq and id are set through the setters produces a resume frame carrying the token's real string, that id and that seq, with an outer seq of 0. Identify with IntentNone sends IntentGuilds while the caller's session keeps IntentNone. The shard array is ordered as shardID then shardCount. The client's three timeouts equal the token timeout in seconds.